Config.sound stays null until Config.start() runs, and every start replaces it with a new object. Code that touches sound before start, or keeps hold of it while the MIDlet is quit and started again in the same VM, gets null or a stale object. There should be one sound object, present from the start and kept across restarts.

Today Config declares sound as null and builds a new Sound inside start(), next to the font, texts and menu images. That works for a single launch. But the MIDlet can end through quitApp and start again in the same VM, and the tests now do exactly that. Each restart then creates a fresh Sound. Anything that kept the old reference, such as a test that enables sound or reads its current music by reflection, ends up looking at an object the game no longer uses. Anything that runs before start() sees null. The simplest fix is to create the Sound once, where the field is declared, and to stop replacing it in start().

This only works if the Sound constructor does not depend on anything start() sets up, such as font or texts. It also must not read other Config statics that are initialised after it; both still need a look. The sound state now carries over from one launch to the next. That is probably fine, because the boot sound question sets it again on each launch. A test should check that Config.sound is not null and is the same instance after a quit and restart. It should also check that the music follows the screens, and that it is cleared when sound is turned off in the options.